The sync service's injection code reads the application Context straight out of an oddly named field on the app component's module, `appComponent.module.b`. That ties the four sync schedulers to an internal field layout. It should get the context through the module's proper accessor, so the wiring is readable and doesn't break if the field changes.

Right now the injection method in BaseSyncService pulls `appComponent.module.b` twice. It runs that through `com.bumptech.glide.d.d` and passes it, with the PreferencesRepository from `binding12`, into LeaderboardSyncScheduler, StatsSyncScheduler and the other schedulers. The comment repeats the field name too. The field name `b` is unclear, and depending on it couples this class to the module's internal shape. The module presumably exposes its context through `ApplicationContextModulesKt.getContext`, so I'll call that instead of going for the field.

I'm keeping the separate `leaderboardContext` and `syncContext` locals, and the `d.d` calls stay as they are. Only how the context is obtained changes. I'll reword the comment so it says "the module's application context" and no longer names the field. The other files in this cleanup also replace unclear helpers with named Hilt and Kotlin calls, but the fragment file also changes its injector type and the fields it injects. A test should check that every scheduler still gets the module's application context and the same preferences instance.